The list adapter behind the notification screen uses local and parameter names that mislead anyone reading it. The notification pulled from the list in both row-binding paths is called title1, although it is a notification and not a title. The string holding the dial target is called property. Each AsyncTask's onPostExecute receives its server response as aVoid, which suggests nothing is returned when a string is. Please rename these so the code says what each value is. This is a readability-only cleanup. Runtime behaviour, logging and UI should not change at all.

In the adapter, the two places that bind a TYPE_MSG row each cast getItem(position) to Notification and store it in a local named title1. The row then sets textview_notification_msg from getMessage() and picks the imageview_type drawable by comparing getType() against "offer", "chat" and "calendar". The TYPE_MSG case sits right after a branch whose variable really is a title, so title1 reads like a second title string and not the row's notification object. Further down, the call helper builds an ACTION_CALL intent from a string named property, yet that string is the "tel:" URI being dialled. The three AsyncTask subclasses all override onPostExecute(String aVoid), even though the argument is the response body. They null-check it, log it, compare it to "[]" and parse it with new JSONArray.

Nothing is broken. The need is purely readability: whoever touches these paths next has to work out that aVoid is a real string payload and that title1 is a Notification. I'll rename title1 to notification, property to phone_number and aVoid to result, wherever each is used.

I'm keeping the scope to renaming only. The two TYPE_MSG blocks are nearly identical, and there's an obvious temptation to pull the icon selection into a shared helper or a switch on type. That would change structure in a change meant to be behaviour-neutral. The existing comments note quirks: marketing rows keep the layout's default icon, pos and the list size are concatenated with no separator in the log, and only the literal "[]" is caught before parsing. I won't fix any of those here. Mixing fixes into a rename would make the review harder. The comments stay as they are, since they reference behaviour and not the old names.

I need to check that the new names don't shadow or collide with anything. notification is a local in the switch case. Both TYPE_MSG cases live in separate methods, so each gets its own local. It should not clash with the Notification type, because Java distinguishes the type name from the variable. notification_list is a distinct field name. result as an onPostExecute parameter is fine as long as none of those inner classes has a field called result. That still needs a look in the doInBackground bodies, though a local there would be in a different scope anyway. phone_number is local to the try block around the call intent.

I should also confirm that every use of each old name inside its scope gets renamed. That covers the super.onPostExecute call, the null check, both Log.d calls, the equals("[]") comparison and the JSONArray constructor. A missed one would either fail to compile, if the old name is gone, or silently refer to something else if a field happens to share the name. The compiler catches the first case. The second is why I'm grepping for aVoid and title1 afterwards to make sure none remain in this file. No other file references these locals, so nothing outside changes.

For testing, there is no new behaviour to pin. The point of a check is to show equivalence. The project should compile. A notification row of each type should still show its message and the expected icon. A reload or removal response should still log the same text and trigger resetNotificationList. A "[]" response should still open nothing. Existing UI or adapter tests, if any, should pass unchanged.